Closing the confirmation box with the window's close button still stops the backup tool, as if the user had agreed. Dismissing the box should keep the backup running. The help button's attempt to open the readme PDF, whose file name contains a space, also needs fixing.

When cancelButton is pressed, the handler asks "This will stop Project Engine Backup, are you sure?" and returns only if showConfirmDialog gives back CANCEL_OPTION. Closing the dialog with the title-bar X returns CLOSED_OPTION, which is not CANCEL_OPTION. So the code goes on to setVisible(false) and System.exit(0) even though the user never said OK. Comparing against OK_OPTION and returning on anything else fixes this. Only an explicit OK then exits, and any future or unexpected return value errs toward keeping the app alive.

The help handler calls rt.exec with the single string "explorer help\\Backup Readme.pdf". The single-string exec splits on whitespace, so explorer gets "help\\Backup" and "Readme.pdf" as two arguments and can't find the file. Passing a String array with "explorer" and the full path as separate elements keeps the path whole. Launch failures are still silently caught. To test: closing the confirm box must not exit, OK must exit, and the help button must open the PDF.